The customer dashboard often asks for the pickup location even when the phone knows roughly where it is. It only checks the GPS receiver's last fix, and that fix is often missing when the phone has only a Wi-Fi or cell-based position or GPS hasn't run recently. When that happens, no nearby cabs are polled, and the customer lands on the "no location" screen for no good reason. The dashboard should use the device's best last known position and start the nearby-cab poll as soon as it has one. Separately, the dashboard should no longer offer the wallet transfer button.

Right now `onCreate` asks `LocationManager` for `getLastKnownLocation(GPS_PROVIDER)`. If that throws `SecurityException`, it sets `location` to null. A non-null location fills `Constants.currentLocationLatLung`. A null location shows `fragment_no_location` with the activity code and any `toAddress`. Later, the lifecycle method that registers the receivers and binds starts `DashboardService` with lat/lng extras, but only if `location` is non-null. Everything hinges on one synchronous read from a single provider. The GPS provider's cache is frequently empty even when the device has a perfectly good network-derived fix, so customers get the manual pickup prompt more often than they should.

I'm switching to the fused location provider's `getLastLocation()`, since it returns whatever recent fix the system has from any source. It's asynchronous, though, and that changes the flow. The old code did its follow-up work inline. Now that work moves into a `located(Location, String)` method that runs from the completion listener. It stores the location, sets the shared `LatLng`, and otherwise shows the no-location fragment exactly as before. A failed task counts as null. I keep the `SecurityException` catch around the call, and it routes to `located(null, toAddress)`, so the permission-missing path still ends on the same fragment.

The async result forces the main extra change. The result usually arrives after the receiver-registering lifecycle method has already run with `location` still null. Left as it is, the nearby-cab poll would never start on first launch. So `located` starts `DashboardService` itself whenever it gets a position. The lifecycle method keeps its null check for later returns to the activity, when `location` is already known. I'm pulling the intent construction into a small `startDashboardService()` so both callers build the same lat/lng extras.

I considered using `await` or blocking on the task to keep the old synchronous shape, and rejected it. That would mean blocking the main thread in `onCreate`. I register the listener with the activity as its scope, so the callback doesn't run against an activity that is no longer active. The `toAddress` lookup doesn't depend on location, so it still runs straight away in `onCreate` instead of waiting on the callback.

The wallet transfer entry comes out of the dashboard. `R.id.btn_wallet_transfer` leaves the click-listener array, and its switch case that opened `Activity_WalletTransfer` goes too. The layout probably still has that button, and the id would then have no handler, so the layout needs a look. Whether `Activity_WalletTransfer` is reached from anywhere else also needs checking before anything beyond the dashboard wiring is touched. With the `LocationManager` import gone, the class uses `LocationServices` instead.

For tests, the offers test currently declares `ShadowLocationServices` in its own `@Config`. Now that the dashboard also goes through `LocationServices`, that shadow probably belongs in the shared test configuration, so the per-test annotation can go. Whether `AppTest` or the Robolectric config already applies it needs a look. A dashboard test should cover two cases. With a shadowed last location, `currentLocationLatLung` must be set and `DashboardService` must start with matching "lat" and "lng" extras. With no location, `fragment_no_location` must appear with `toAddress` in its arguments. The offers test should still pass without its local shadow declaration.